The home page product-ad card adapter has three problems with incomplete or edge-case product data. If a product arrives with a null name, the row crashes while binding, even though the code seems meant to skip names that are missing. If a product has a null market price, binding also crashes. A product with exactly zero stock does not show the sold-out shade; only a negative stock does. The card should bind cleanly when the name or market price is missing, should not keep a stale market price from a recycled row, and should show as sold out when stock is zero.

In onBindViewHolder the product name is fetched with getProductName().trim(). That call runs before the later null check on productName, so a null name throws a NullPointerException instead of being skipped. I'll guard the trim with a conditional so a null stays null. The existing null check further down then handles it the way it was evidently meant to. I won't move the trim or restructure the later logic. Keeping productName null-or-trimmed leaves everything downstream the same.

Stock is converted with String.valueOf and then wrapped in a BigDecimal. The sold-out shade, mTvShopGoodsImgSaleOver, is shown only when DecimalUtil.islt(remainGoods, zero) holds, which means strictly negative. A product with zero stock is out of stock, so it should get the shade. I could look for a less-than-or-equal helper in DecimalUtil, but I'm not sure one exists. Calling remainGoods.compareTo(zeroDigital) <= 0 directly is clear and needs nothing new. The else branch still sets the shade to GONE, so recycled rows reset correctly.

The market price is passed straight into new BigDecimal(marketPrice). Unlike lowestSalePrice, it has no null guard, so a null value crashes the bind. I'll wrap that block in a null check. Inside it, the value is still formatted through DecimalUtil.formart and the strike-through flag is still set. Because views are recycled, the null branch can't just do nothing. It has to clear mTvGoodsMarketPrice's text, or the card would show the previous product's price. I'll leave the paint flag alone in that branch, since empty text shows no strike-through anyway. The comments beside these spots describe the old behaviour, so they need rewriting to match.

Tests should bind a product with a null name and one with a null market price and confirm neither throws. The null-price row should also end up with empty market price text after first binding a row that had a price. Stock should be checked at 0 (shade visible), -1 (visible) and 1 (gone). A non-numeric market price still throws in the BigDecimal constructor. That is outside this fix, but it may be worth a look separately.